The drawing routine in Camera uses the single-letter locals i and j for the screen position of the table's top-left corner. A reader has to work out what they stand for, and j also sits close to the loop counter k. The aim is to make the draw method self-explanatory, with the table's screen origin named for what it is. The same cleanup is happening in Table. The rendered output must not change in any way. Only readability improves.

In Camera.draw, i is set to paramInt1 minus offsetX and j to paramInt2 minus offsetY. Every later call adds these to table-relative coordinates. That covers the rail rectangle, the inset green felt, the six pocket arcs, and the balls, whose positions are fixed-point values shifted right by 8. So i is plainly the table's left edge on screen and j its top edge. The names hide that, and i and j look like loop indices next to the real loop counter k.

I'll rename them left and top. I prefer this to pulling the offset arithmetic into helper methods or a translate call, because it keeps the behaviour exactly the same with no new indirection. It also matches the renaming in Table, where i, j, k and bool become degrees, ball, speed, firstOnTable, edge and rolling. I'm leaving k alone. It is a genuine loop counter over pockets and over the 16 balls, and that short name is conventional. The parameter names paramInt1, paramInt2 and paramGraphics are just as unclear. Renaming them is a separate step, and I'm keeping this one narrow.

Every use of i and j within draw has to switch over. A missed one would either fail to compile or, worse, pick up some other i still in scope. Inside draw there is none, so compilation will catch any slip. Nothing outside the method sees these locals. No test targets naming, so the check is that the frame renders pixel-for-pixel the same, with the table, pockets and balls in their usual positions for a given camera offset.